Composing a post from the feed does nothing useful today. The composer screen opens, but it shows no editor, sends nothing, and never reports that a post was created. The feed opens it and waits for a "post created" result so it can reload, and that result never arrives. Users need to type a post's text, press a post button, see progress while it sends, and land back on a refreshed feed when it succeeds. On a failure the composer should stay open with a message. The composer should keep its PIN protection like the other screens that have it.

Right now PostCreateActivity is a bare AppCompatActivity. It hosts no fragment, has no view model and never calls setResult. In this injector class, only EditHistoryActivity gets a PostViewModel. Its factory is built inline, and its single creator builds a PostViewModel with just a PostEditHistoryUseCase over postCreateRepositoryProvider. PostCreateActivity has no entry in the injector map at all, so even once it becomes a BaseViewModelActivity it would get neither a view model factory nor a pin security handler.

I'm extending PostViewModel so it also holds the composer's PostCreateData and can submit it. The submit goes through a PostCreateUploadMapper and a CreatePost use case, and the result comes back as a postResult LiveData. The composer and its fragments share one instance through the activity. The constructor therefore changes shape, and every place that builds a PostViewModel has to pass the mapper and a CreatePost built on the same postCreateRepositoryProvider.

In this file I'd rather not copy the inline creators map into a second activity entry. Two copies would need to change together whenever the constructor changes again. Instead I'm moving it into a postViewModelFactory() method next to viewModelFactory(). EditHistoryActivity and PostCreateActivity then both inject from it, each also getting pinProvider.get() for its handler. Each injection still builds a fresh ViewModelFactory. That matters little, because the ViewModelProvider keeps one view model per activity. Edit history pays for a mapper and a CreatePost it never uses, which is cheap. I'd still check whether any other module constructs PostViewModel directly with one argument.

Tests should pin down a few things. Injecting both activities yields a factory that can create PostViewModel. Submitting emits LoadingResult and then either the use case's result or an ErrorResult carrying the exception message. The activity should finish with postCreatedResultCode only on a PositiveResult. The composer fragment's button should be disabled and its progress bar visible while loading. Typed text should survive a configuration change, because the fragment is added only when there is no saved state and its text lives in the view model's data.